With selection behaviour 1 or 2, a pager page that is instantiated a second time loses the selection image it already had when no recycled selection view is waiting. That page should keep its existing image, so the selection indicator stays visible instead of going missing.

In the selection branch of instantiation, a row with no view state, or with a null view, gets a fresh one from createViewState. Any other row has its view overwritten with recycledSelectionView unconditionally, and the field is then cleared. When nothing was recycled beforehand, that overwrite writes null into views.view. The following cast to ImageView then works on a null template, so the page's image is dropped and whatever the template is used for next probably fails. I only want to take the recycled view when one actually exists. Otherwise the row's current view stays. Clearing recycledSelectionView afterwards is harmless either way, so the one-use rule still holds.

A recycled view, when present, still replaces the row's view as it does today. I leave that path unchanged. The test should set selectionBehavior to 1 and instantiate page 0 twice with nothing recycled in between. It should then assert that row.viewState.view is the same object both times.